The daily sign-in screen shows eight day tiles, labelled day 1 to day 8, although the sign-in logic counts streaks in weeks of seven. Worse, on a day that completes a week (a seven-day streak, fourteen, and so on) every tile shows as unsigned, as if the user had just started over. The screen should show exactly one week of seven tiles. A user who has just completed a week should still see that week, with all seven tiles signed. Otherwise the sign-in screen misleads people at the exact moment they reach a milestone.

Right now initParams builds the tiles with an inclusive 0..7 loop. That gives eight ContentBeans labelled 第1天 to 第8天. showSignInfo, meanwhile, takes running_days / 7 as the number of full weeks (zhoucishu) and running_days % 7 as the remainder (chushu). It relabels the tiles when zhoucishu is above zero and selects only the first chushu tiles. Two faults follow. The eighth tile belongs to no week. And at any exact multiple of seven the remainder is 0, so no tile is selected, while zhoucishu has already moved on, so the labels jump to the next week. At running_days = 7 the user sees an empty week labelled day 8 onward, rather than the week they just finished.

My fix is to count weeks from running_days - 1. Then zhoucishu = (running_days - 1) / 7, and chushu = running_days - zhoucishu * 7, which runs from 1 to 7 instead of 0 to 6. At 7 days this gives zero earlier weeks and seven selected tiles. At 10 days it gives one week and three selected tiles, with the first tile still labelled day 8, so the existing behaviour for non-multiples stays the same. At 14 days the tiles read day 8 to day 14, all signed. I could special-case a remainder of 0 instead. But the offset keeps the relabelling and the selection consistent with each other without a separate branch. Separately, the loop becomes 0..6 so that there are exactly seven tiles. The comments in both places have to be updated to match.

In the tests, the existing sign-in test's child count changes from 8 to 7. I'm adding a test that seeds six prior signs in help_point_signs, signs in today, and waits for "已经连续签到7天". It then asserts that there are seven tiles, that they are labelled 第1天 to 第7天, and that all seven are selected. That pins down both the tile count and the completed-week case.